The bottom bar service no longer builds against the reworked shared helpers. The snackbar utility helpers (icon check, safe colour parsing, list splitting), the background-colour helper and the void callback interface have all changed shape, and the snackbar service and activity are already being moved over. The bottom bar service has to be brought in line so the plugin compiles again. Behaviour should stay the same: the items, icons, commands, background colour, tint and delete button all work as before.

Right now the bottom bar service calls `isIconSet`, `parseColorSafe` and `splitToListWithDefault` as Kotlin extension functions on the intent strings. It calls `applyBackground` as an extension on `bottomView`. It builds the delete button's `VoidCallback` by overriding `onCallback`. None of these shapes hold any more. The utilities are now reached as static members of `SnackbarUtilsKt`, so Kotlin has to import them by member and call them as plain functions with the receiver passed as the first argument. The Java `SwitchSheetActivity` calls the same class as `SnackbarUtilsKt.splitToList(...)`, which fits that form. The callback's single method is now `onAction`.

I follow the pattern already used in `SnackbarService` and `SnackbarActivity`: member imports and plain-function calls. I don't add local extension wrappers to keep the old call sites, because that would put a second API over the shared one. Inside the `apply` block on the "color" extra, the receiver becomes an explicit `this` in `isIconSet(this)` and `parseColorSafe(this)`. The try around `ColorStateList.valueOf` stays, so a bad colour still leaves the default tint. `applyBackground` keeps the same import, and `bottomView` simply becomes its first argument.

The tricky part is `splitToListWithDefault`. Called as a static method, it no longer fills in Kotlin default arguments, so I pass `null` and `1` for the trailing parameters at all three call sites. I need to check these against the helper's declared defaults. If they differ, splitting of items, icons or commands changes without any error. A test should pin down that a typical items, icons and commands string splits into the same lists as before. It should also check that an unset or invalid "color" leaves the default tint, and that the delete button still stops the service through `onAction`.